HomeFragmentActivity is hard to read because several local variables, parameters and one method have names that say nothing about what they hold. There is `val` for a PNR, `fab5` for every floating button in a loop, `settings` for a server-URL response, `event1` for a snackbar dismiss code, and `showInterstitialAds2` even though there is no first version. There is also a redundant cast on a deserialized map. I want these renamed so the code says what it means, with no change in behaviour. That makes future work on this activity less error-prone.

The activity works, but its names get in the way of reading it. In the intent handling, the "pnrToOrderFood" extra is read into a string called `val` and passed to `startActivityFromURLForFoodOrder`. It is a PNR, so `pnr` is the honest name. In `initializeFloatingButtons`, each button found by id inside the loop is called `fab5`. That name probably made sense for a single button once, but it is wrong for a loop over `buttons`, so I'll call it `floatingActionButton`. That sits fine next to the existing `floatingActionButtons` list it gets added to.

In the server URL callback, the `TrainReporterServerUrlsResponse` is held in `settings`. That is confusing in a class that also talks to `getApplicationSettings()`, so `serverUrlsResponse` is clearer. The same block casts the result of `Json.deSerialize` to `Map<String, String>`. The target variable is already typed and the cast looks redundant. Dropping it only compiles if `deSerialize` is generic in its return type, so I need to confirm that signature before removing the cast. If it returns Object, the cast has to stay.

The snackbar callback's `onDismissed` parameter is named `event1`, presumably to avoid clashing with the outer `event` that the body still uses through `event.getType()`. I must not shadow that outer variable. `dismissEvent` avoids the clash and describes the value, which is compared against `DISMISS_EVENT_ACTION`.

The method `showInterstitialAds2` has no sibling, so the suffix is noise. I'll rename it to `showInterstitialAds`. Its body calls `AdMobManager.getInstance().showInterstitialAds(...)`, but that call is qualified, so it resolves on the manager and does not turn into recursion. The method is package-private. It has two callers in this file, in the `doTask` flow and in the `runOnUiThread` runnable, and both need updating. I should also search the package for other callers and check that no superclass such as BaseActivity already declares a `showInterstitialAds(boolean)`. If one does, the rename would quietly override it. That still needs a look.

I'm choosing plain renames over anything bigger, such as extracting the server URL handling or the floating button setup. The goal is readability with zero behavioural risk, and the renames stay local to method bodies, apart from the one method name. Parameter renames in an override like `onDismissed` don't affect the signature.

There's not much to test here. The build passing is the main check, especially for the removed cast and the method rename. The existing flows should behave as before. A PNR notification intent should still open the food-order flow with that PNR. The floating buttons should still get their labels, tags and icons. The server URL data keys map should still be populated. Interstitials should still show only when ads are enabled and it isn't the first launch. Dismissing the snackbar via its action should still post an `ItemRestoredEvent`.